When a user taps the version-update check in Settings and leaves the screen before the server answers, a late network-error toast can still pop up over whatever screen they are on now. An abandoned check should show nothing once its screen is gone.

Right now testVersionHttp in SettingsActivity enqueues getVersionUpdateInfo("1") directly, so the request lives past the activity. If it fails, onFailure calls hidKprogress and then always calls ToastUtil.showNetError(mContext), even when the user has already left. I'll register the call through BaseActivity's addCall, which probably cancels the tracked calls when the activity is destroyed (I still need to check that it returns the Call so enqueue can chain on it). A cancelled Retrofit call reports through onFailure, so I also guard the toast with call.isCanceled(). Without that guard, cancelling on destroy would just trade one stray toast for another. hidKprogress stays unconditional. I'd rather cancel at the source than check isFinishing inside each callback.

In UserCenterTest I build a separate SettingsActivity, tap rl_test_version, destroy it right away, settle the session, and assert that ShadowToast.shownToastCount() has not changed.